The web page title bar takes its own listener type for back and close clicks, which differs from the listener type the shared title-bar contract uses. Web pages should be able to wire any title bar through that one contract, with back and close clicks still reaching the page.

Today `WebTitleView2` keeps its callback in `mOnWebTitleListener`, typed as `WebTitleListener`. When `leftView` or `breakView` is an `ImageView`, the click handlers call `onBackClicked()` or `onBreakClicked()` on it. The class implements `TitleBarContract`, whose `setListener` takes a `BaseTitleListener?`. So the stored field's type does not match what the contract passes in. I could keep the web-specific interface and wrap or cast the incoming listener. That would leave two listener shapes for the same two clicks, so I am changing the field to `BaseTitleListener?` and calling its `onBackClick()` and `onBreakClick()` instead.

The safe calls stay, so a null listener still makes both clicks do nothing. The `setListener` body in this class needs a look to confirm it assigns straight to the field. Pages that implement `WebTitleListener` probably have to move to the shared interface and its method names. A test should check that tapping the back view calls `onBackClick` and tapping the break view calls `onBreakClick`, each exactly once, and that neither tap crashes when no listener is set.